The stock quote page shows wrong bid and ask prices: the values in those boxes are not the quote's bid and ask. Bid should come from field 53 and ask from field 52 of the quote. The full-page quote also lacks the company information tabs and the stock's related news that users expect beside the price. These should appear on the full page only, not on the two halves of the dual quote screen. They should load once for each stock and again on a manual pull-to-refresh, but not on every poll of the quote.

Right now the fragment treats quote field 9 as bid and field 10 as ask. Both the formatting step, which runs putPrice on each field, and the display step, which fills bidText and askText from the map, use those keys. So the fix is to switch both places consistently: 53 for bid and 52 for ask. The ordering looks backwards, but that is the field layout as specified. If I change only one of the two steps, the map key and the lookup drift apart and the boxes go blank. The class comment lists the field numbers too, so it needs the new pair.

For the panels, the class already knows which layout it is building. In the type 0 branch it creates the QuoteBottomMenu. Types 1 and 2 hide bottomLl because they are panes that share the host's scroll view. That branch is the right place to build a Quote_Part_Info (constructed with 0) and a RelatedNewsPanel. Their views go into the content_ly and related_news_ly containers. Building them only there means newsPanel stays null for the dual-screen panes, and I can use that null check as the "full page" test later. I don't need to compare type again.

The harder question is when to load them. The quote request method runs on every poll in non-streaming mode. Company pages and news don't change at polling rates, so calling updateCode each time would refetch them constantly. I'll remember the code the panels last showed in a field, panelCode. The panels update only when the code differs from it, or when isRefresh is set by a manual pull. The check has to come after the existing early return for an empty code, so the panels never get asked for an empty stock. I considered tying the load to onCreateView, but the code can change while the fragment lives, and a refresh should still reload news. The request path is where both of those are known.

I'll post the panel updates to mHandler rather than calling them inline. The request path may not be on the UI thread, and the panels touch views. Because the post is deferred, I capture the code in a final local before posting. If the code changes again before the runnable runs, each update still targets the code it was meant for. panelCode is set before posting, so a second poll arriving in between doesn't queue a duplicate.

Elsewhere, Quote_Part_Info's tab labels for the PE and dividend tabs appear to use each other's index. Those tabs now show on this page, so that needs correcting at the same time. Otherwise the newly visible tabs would carry swapped captions. I should also check that the full-page layout actually contains content_ly and related_news_ly. On a page without them, findViewById would return null and the addView would crash.

A test should pin down several things. The bid box shows the formatted field 53 and the ask box shows field 52, and a quote carrying only 9 and 10 leaves them untouched. On a type 0 page, repeated polls for one code call updateCode on the panels once. A change of code triggers another load, and so does a manual refresh. For types 1 and 2 no panels are created and nothing is posted. An empty code neither loads the panels nor changes panelCode.